In the library screen, the chips in the favourites/sort row and in the type-filter row sit directly against each other, with no space between them. That looks cramped and is inconsistent with the rest of the app's spaced button and chip rows. Each of these two rows should leave a small, even gap between its chips and keep them packed toward the start, as it does now.

Both chip rows in LibraryScreen call UiKit.row with a null arrangement. As a result, chips such as library-favorites and library-sort-name, and the library-type-* chips, are laid out touching one another. Elsewhere the project already builds a spaced arrangement as new vn(8.0f, true, new d((byte) 2)). The alert dialog's button row used that exact value until now. I'm reworking that dialog row into a dialogButtons flow layout that aligns to the end and wraps. The d((byte) 2) argument still appears there, but only in the 12 dp vertical gap between wrapped lines. So the simplest consistent fix is to pass the 8 dp value as the horizontal arrangement of both library rows.

I'm not switching these rows to dialogButtons. That helper is meant for dialog buttons: it aligns to the end and wraps onto new lines. Filter chips should stay start-aligned in a single row. The `d((byte) 2)` argument is unclear on its face, but it is the same one the old button row used, so I'm reusing it unchanged rather than guessing at another. If the chips overflow a narrow screen, the behaviour stays whatever UiKit.row already does. A screenshot or layout test should check that adjacent chips in each row are 8 dp apart and that the first chip still starts at the row's start edge.